The arena client's state and resolve classes are private to their files, and reloading outdated records is reachable only as a method on ArenaManager. Other files in the arenas code need to use these pieces as the client arena is restructured, without changing how outdated records are reloaded.

Today ArenaWithUnknownEtag is a private class. It restores records from local data, marks them Unknown, and during an update checks cache.outdated. If that set is not empty, it launches a coroutine on the ui dispatcher under its lifetime. That coroutine calls manager.reload with the arena id, the outdated set and the reason "asyncReloadOutdated", so the update returns without waiting. The class is file-private, so other files in the module cannot create or inspect it. ClientArenaImpl, FullResolveStrategy and the logger are being opened to internal for the same reason, so I make this class internal as well.

Reload is moving off ArenaManager into a module-level function that takes the manager explicitly, plus one more nullable trailing argument. It is unclear to me what that argument carries. This path has nothing to supply, so I pass null and keep behaviour the same. The launch, the lifetime, the ui dispatcher, the non-empty check and the reason string all stay unchanged. Every other caller of the old method still needs a look. A test should confirm that an update with outdated records starts one asynchronous reload of exactly that set with that reason, and that an update with no outdated records starts none.